The LiveWebViewDialog test starts the app's full main screen just to have an activity that can host the dialog. That drags in unrelated startup behavior and dependencies. The test should host the dialog in a minimal plain activity so it checks only the dialog.

Right now `show(url)` builds a `MainActivity` through Robolectric's `buildActivity(...).setup()`. The only thing it uses that activity for is `getSupportFragmentManager()` to show `LiveWebViewDialog`. So the test depends on the whole main screen's lifecycle: whatever it inflates, injects or starts in `onCreate`/`onResume`. None of that matters to a web view dialog, and it makes the test fragile. Sibling tests, LiveShareDialogTest and AppRaterHelperTest, have the same problem and are moving the same way.

I'll build a bare `AppCompatActivity` instead. It supplies the support fragment manager and an AppCompat context, so `dialog.show(host.getSupportFragmentManager(), "web")` keeps working. I considered writing a dedicated test host activity, but the stock class is enough and adds nothing to maintain. One thing still needs a look: whether the Robolectric manifest or theme setup accepts an undeclared `AppCompatActivity` with an AppCompat theme. The dialog might also read something from its host that only `MainActivity` provides. The existing assertions on the returned WebView should still pin the loaded URL unchanged.